In the Trend screen, the constant holding the number of bars in the weekly chart is named CHAT_NUM, a misspelling of "chart". The name misleads readers into looking for chat-related code. It should read correctly, and the chart must behave exactly as before.

In Trend, the private static final int CHAT_NUM holds 7. It bounds the loop that fills xVals with weekday labels, starting at index 0 with 星期一 (Monday). The name looks like a typo for "chart", which fits a class that draws with a BarChart. I rename it to CHART_NUM and update the loop that uses it. The value stays 7, so the labels and their Monday-first order come out as before. The comment saying the data arrays must be ordered Monday first still applies.

The constant is private, so other classes can't refer to it. Any other use of CHAT_NUM inside Trend would fail to compile after the rename. I still need to search the file for it, including any loop over weekSportsData or weekSleepData. A test should only confirm that the chart still gets seven labels, Monday first.